Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (EditText), (LinearLayout) and (RadioGroup). The IDE and lint flag these as redundant casts. That adds noise and hides real warnings. The wanted outcome is that fragments, activities and adapters assign findViewById results directly to their typed variables, with behaviour unchanged and the redundant-cast warnings gone.

In the SMS confirmation fragment, setupData, setupcountDownSMS and smsConfCodeInputManager each wrap a findViewById call in a cast: to TextView for the phone text and the countdown, and to EditText for confCode and smsCof. Nearby lines in the same methods already skip the cast, for instance the Button in setupData and the code TextViews in smsConfCodeInputManager. That tells me the project compiles against a generic findViewById that infers the return type from the assignment target. So the casts are redundant, and the file mixes two styles. I drop the casts and leave the variable types and declarations as they are. The cast that happens at assignment is the same cast, so a wrong ID or type fails at runtime exactly as it does now, and a missing view still comes back null.

This is a cleanup, not a fix. I apply it project-wide so the style is consistent everywhere. That covers the phone-entry fragment, the delivery date fragment, the splash screen activity, the transaction adapter's view holder and the drawer menu fragment. I don't refactor further, for example to view binding, because that would change far more than the warning calls for. No new test is needed. A build with no redundant-cast warnings, plus the existing login screen flows, confirms it.